The door phone type handler uses the local names `object` and `nodeObject` for the incoming and stored door phone types. This hides what the method compares and writes back. Give the locals names that describe their role so the logic is easier to review and maintain.

Today `apply` reads the parameter's value into `object` and the project's stored "doorPhoneType" into `nodeObject`. If both are non-null and differ, and the "sectionId.doorPhone" node has children, it asks the user to confirm. It vetoes the parameter if the user declines, and otherwise clears those nodes. It then writes the new value back with putValue. The generic names hide that this is a comparison of new type against old type. I am renaming them to `type` and `oldType`, which matches the renames going into NameAction, ImagePreviewAction, EditorTypeAction and InputChannelAction.

This is a rename only. The null checks, the equals comparison, the confirm-and-veto path, clearNodes and the final putValue stay exactly as they are. Whatever the code does after a veto stays as it is, because this change is not about behaviour. I keep `node` as it is, since it already reads clearly enough. No test needs to change. The existing behaviour should still hold: a veto when the user declines, cleared nodes when the user confirms, and no prompt when either type is null or the types are equal.